Copying a set of stylesheet parameters gives copies that lose their real names. Each copy takes the parameter's description as its name. A copied parameter should keep its name, value, description, XPath flag and static flag, so that copies stay matched to the stylesheet's parameters.

The copy loop in StylesheetParameters builds each copy with the two-argument TransformationParameter constructor. It passes crtParam.getParamDescription() where the constructor expects the name. The description ends up as the copy's name, and the copy carries no separate description. Anything that later looks parameters up by name, compares them, or shows the name in a table sees the description instead. The fix is to pass crtParam.getName() to the constructor and then call setDescription with getParamDescription(). The hasXPathValue and static flags are already carried over, and the loop keeps its existing choice between LinkedHashSet and ParameterSet.

One edge case: getParamDescription and getDescription may not return the same thing, for example if one of them falls back to the name. I should check this in TransformationParameter before relying on the round trip. If ParameterSet keys entries by name, copies that once collided on equal descriptions are now kept apart by name, which is correct. A test should copy one parameter with name "p", value "1", description "The p" and the XPath flag set. It should then assert that all four survive on the copy.